The rewarded-ad click handler, and the ad callbacks around it, refer to the ads SDK through unclear single-letter types and methods such as a, b and c.d.b.c.a.f0.a_2. This makes the ad flow hard to read and maintain. It should use the SDK's public rewarded-ad and full-screen-callback API instead.

Today RewardedAdClickListener.onClick reads mainActivity.adManager, typed as c.d.b.c.a.f0.a_2. If the ad is non-null, it calls a(...) with a MainInterstitialCallback and then b(...) with the activity and an ActivityHolder. Otherwise it logs that the rewarded ad isn't ready. Nobody can tell from a or b that the first sets the full-screen content callback and the second shows the ad. The field type is also changing: MainActivity.adManager becomes RewardedAd, and MainAdLoadCallback now receives a typed RewardedAd in onAdLoaded. So this listener has to follow, or it won't compile.

I'm keeping the logic exactly as it is: the null check, the order of setting the callback before showing, and the "wasn't ready" log. Only the type becomes RewardedAd, and the calls become setFullScreenContentCallback and show. That means importing RewardedAd and updating the comment. A test should check that the callback is set before show is called, and that a null adManager only logs.